The settings listener behind the privacy policy, store page and "sync now" entries is hard to read and maintain. It implements preference callbacks with unclear names, and its handler returns nothing, so it never tells the preference framework that a click was handled. It builds the push-suggestions work through opaque helpers and passes a bare numeric argument when queuing the shopping sync. The listener should use the standard AndroidX preference-click and WorkManager APIs and report each click as handled. Behaviour must stay the same: the same pages open and the same work is queued under the same name.

Today the listener implements two preference interfaces, `Preference.d_2` and `Preference.e_2`, and overrides a void method `a(Preference)`. It switches on `type`. Case 1 opens the privacy policy URL in a VIEW intent, but only when `canResolveIntent` finds a handler. Case 2 opens a market link under the same guard. Every other value queues the shopping sync through `SyncShoppingWork.Companion.enqueueDelayed(context, 0L, 6)`. It then builds a one-time request for `PushSuggestionsWork` that requires a connected network and enqueues it under "de.rensavio.android.ddd.work.PUSH_SUGGESTIONS". Each branch also reads `SettingsFragment.INITIAL_INDEX` into a local it never uses, and it null-checks the fragment through `la.i_2.f`.

The problem is readability and contract, not what the listener does. The names `d_2`, `e_2`, `la.i_2` and the `u1.*` builder classes are unclear. The void `a` method gives the preference framework no answer about whether the click was consumed. The only behaviour the class needs is click handling, so I am reducing it to `Preference.OnPreferenceClickListener` and renaming the method to `onPreferenceClick`, returning `true` after the switch. Sibling listeners in settings are getting the same treatment. I still need to check how `SettingsFragment` registers these listeners, so that nothing relies on the second interface.

For the work request, I am using the public WorkManager types directly: `OneTimeWorkRequest.Builder`, and a `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`. That keeps the same network requirement. It also drops the cast and the separate non-null assertion on the built request, because `build()` already returns a typed `OneTimeWorkRequest`. The enqueue helper now comes from `util.InputUtilsKt` with the same fixed unique name, and `canResolveIntent` comes from `util.InputUtils`. I want to confirm both exist with these signatures. I also want to confirm that the unique-work policy behind `enqueueWork` is unchanged, because repeated taps depend on it.

The sync call is the one place where I must be careful. The bare `6` gives no hint of its meaning. I am passing `TimeUnit.SECONDS` instead, which probably matches the current `enqueueDelayed` signature. The delay stays `0L`, so the unit should not change when the sync runs. I will still read `enqueueDelayed` to check that it takes a unit there and has no other defaulted parameter that the old number was steering. The null checks become `Intrinsics.checkNotNullParameter`, and the dead `INITIAL_INDEX` locals go.

Edge cases stay as they are now. When no app resolves the privacy or market intent, nothing opens and no error is shown. The listener still returns `true` there, because the click was ours to handle, even if it did nothing. The sync is still queued before the suggestions request is built. If the device is offline, the push work waits for connectivity rather than failing.

A test should cover three things. Type 1 starts a VIEW intent for `privacy_policy_url` only when the intent resolves. Type 2 does the same for the market link. Any other type enqueues the sync with zero delay and then unique work under "de.rensavio.android.ddd.work.PUSH_SUGGESTIONS" whose constraints require `NetworkType.CONNECTED`. Every path should return `true`. A WorkManager test helper can check the enqueued work's state and constraints.